The callback interfaces for the delete, unshare, move and rename loaders use generic names: onCreateBundle, onRestoreBundle, onUpdateBundle, onPrepare, onCancel and onConfirm. These say nothing about what each call means. For example, onCancel actually reports a successful move or rename. This makes the listing activity and the loaders hard to follow. The callbacks should be named for the events they signal, and the interface docs should say what each bundle carries.

Today DeleteItemLoader calls onUpdateBundle after an item is deleted or unshared. It passes "serviceid", "file_type" and "folder_name" in the bundle. It then hands the next queued "serviceitem_id" to onCreateBundle for delete or to onRestoreBundle for unshare, depending on deleteOption. MoveItemLoader and RenameLoaderCallbacks both report a finished item through onCancel. They pass the next item to onPrepare and onConfirm respectively. In ListingFragmentActivity these methods check loader ids 6646, 6647, 6639 and 6640 and start the next loader. The updates go to updateMediaFolderFlag. None of these names hint at any of this. onCancel meaning "moved or renamed" is actively misleading.

I will rename everything to match behaviour: onItemDeletedOrUnshared, onNextDelete and onNextUnshare in BundleStateCallbacks, and onItemMovedOrRenamed, onNextMove and onNextRename in ConfirmCallbacks. I will also rewrite the interface docs to describe the bundle keys. I am keeping the two shared "item done" callbacks rather than splitting delete from unshare, or move from rename. Both activity implementations only call updateMediaFolderFlag, so a split would add methods with identical bodies. This is a pure rename. Every implementer and caller has to change together, including the loaders' inline comments that name the old methods. Other implementers of these interfaces probably exist and still need a look. Behaviour, loader ids and bundle keys stay the same. A test should confirm that each loader still calls the matching callback with the same bundle contents.